The actions test class holds a test of the slave trader's token check and warning. That is trader behaviour, not an action, so it is hard to find and sits apart from related coverage. The suite should group each test with the feature it covers, and keep every existing assertion alive somewhere, without duplicates.

Right now `ActionsTest` ends with `slaveTraderWarnsPlayersWithoutAToken`. It summons a trader facing a player, gives the player a `TOKEN` item and asserts the trader does not treat a token holder as a suitable target. It then checks that using the trader with the token sends no message, clears the inventory, uses the trader again and expects a warning. Nothing else in this class touches `EntitySlaveTrader`, so the test and that import both go. The same cleanup is under way in `MixinAppliedTest`, whose doc now says the other mixins are covered by the jobs they serve. Its enslave/free test is being dropped, and the free step moves into `RestrainCommandTest` after the enslave assertions, checking that `isCaptive()` becomes false.

Deleting the trader test is only acceptable if its checks survive. I still need to confirm that the trader's job has, or gets, a test pinning down three things. A token holder is not a suitable target. Using the trader with a token produces no warning. Using it without a token does produce one. The trader should still be discarded at the end so it does not leak into other tests.